Every call that builds a cached HTTP client opens a fresh disk cache on the same directory under the Facebook SDK cache dir. OkHttp allows only one Cache instance per directory, so repeated clients can conflict or corrupt the cache. Cached clients should reuse one cache.

Right now createCachedClient constructs a new Cache on FacebookSdk.getCacheDir() with a 10 * 1024 * 1024 byte cap every time it runs, then attaches it to a new OkHttpClient. Whenever more than one cached client exists, several Cache objects end up pointing at the same directory. OkHttp expects one Cache per directory because each instance keeps its own journal and in-memory state. The result can be clobbered entries or errors. The builder options such as retryOnConnectionFailure(false), the 150-second connect timeout and the cacheControlInterceptor can stay per-client. Only the Cache needs to be shared.

I'll keep a lazily created static Cache on ApiServiceFactory. I'll create it and read it inside a synchronized block on the class, so two threads building clients at once still get the same instance. I'm choosing this over caching the whole OkHttpClient because that would change the per-client behaviour callers get today. Creation stays lazy, so getCacheDir() is still not called until a cached client is first built. A test should build two cached clients and check that client.cache() returns the same object for both.